In the pose list, the level section headers come up without their text. The rows are there, but the title and pose count are missing. Each header should show its level name, such as "Beginner", and a count like "5 poses" for that level's group. Without these, users cannot tell where one level's poses end and the next begin.

In onBindViewHolder of PoseListAdapter2, the existing branches fill pose rows, but nothing handles a HeaderViewHolder. Header rows get inflated and then never bound, so their titleView and countView stay empty. I need to find which LevelGroup a header belongs to. The adapter already counts groups through countGroupsBefore, and isHeaderPosition relies on that count. Reusing the same counting keeps the binding in step with where headers are placed, and I don't need a separate position-to-group map. I take the position, subtract 1 when shouldShowBanner() is true, and add 1 so this header's own group is counted. Then that count minus one gives the group. I should check that countGroupsBefore really counts group starts at or before that adjusted index.

For the count I use the pose_count plurals resource, so singular and plural both read correctly. A test should show banner at row 0, "Beginner" as the title at row 1, and "5 poses" as the count at row 6. The row-6 check confirms that the second header also resolves to the right group.